HouseReportActivity keeps its three in-flight request handles for total, six-month and daily flow typed as an unclear single-letter class `u` from `com.b.a.a`. These should use the readable async HTTP client type instead, so the fields are understandable and match the rest of the app, which is being moved off such names.

Right now the activity imports `com.b.a.a.u` and declares `totalFlowCall`, `sixMonthFlowCall` and `dayFlowCall` with that type. Nothing about the name says what it is. Other classes such as SettingFragment, HomeActivity and MyMobileFragment are switching the same kind of field to `com.loopj.android.http.RequestHandle`. So I'll swap the import and the three field types here too. The resolvers like `dayFlowRequest` stay as they are.

This only works if whatever fills these fields already returns `RequestHandle`. That is probably the shared HTTP helper, which may also change in this set and still needs a check. Any calls on the handles, likely cancel or status checks on teardown, must still resolve under the new type. Beyond compiling, a test should pin down that leaving the screen mid-request still cancels all three calls. Each one may be null if its request never started, so that case needs covering too.